Lifecycle teardown in the event-bus observers logs at an unusual level through `Timber.a`, and it fetches the bus through a provider call that is being replaced. The teardown logging should be ordinary debug output, and every caller should get the shared `EventBusCore` the same way.

In `FirmwareStateObserver.onDestroy`, the code logs the event's Java class name with `Timber.a`, cancels `job`, and when `clear` is true it fetches `EventBusCore` via `ApplicationScopeViewModelProvider.getApplicationScopeViewModel` and calls `clearEvent` with that same class name. The intent is that all bus users obtain the application-scoped instance through `getViewModel`. The teardown message is plainly debug information, so `Timber.d` is the right level. I keep the ordering, the `clear` guard and the key string exactly as they are. The key still has to match what publishers use, or clearing silently does nothing.

This is a mechanical rename across many files. The sibling observers (`UserLoginStateObserver`, `PrinterDeviceConnectObserver`, the push, login-overdue and printer-connect observers), the subscription sites in `DeviceInfoFragment`, and the `Timber.a` calls in `TemplateSearchFragment` all need the same edit. Otherwise some of them keep using the old accessor, and log levels stay mixed. I still need to confirm that `getViewModel` returns the same single shared instance. If it does not, `clearEvent` would clear a different bus. A test should destroy an observer with `clear` set to true and check that the event disappears from the shared bus. With `clear` set to false, the event should remain.